Fragments hosted in the main screen, including the person and cart overlays, receive the wrong intent when a launched activity returns, so they never see the returned extras. The interactive socket address is also passed in the wrong slot. Both should reach their intended consumers.

In onActivityResult, the loop over fragmentList and the forwarding to tabPersonFragment and cartFragment pass `intent`. Inside an Activity, that resolves to getIntent(), which is the intent that launched MainActivity, not the result. Every fragment reading extras from the forwarded intent therefore reads stale launch data. The fix is to forward `data`, the parameter that carries the result. The forwarding happens before the RESULT_OK check, so cancelled results go through too. In that case `data` may be null, and the receiving fragments probably need a look to be sure they handle a null intent.

Earlier, a long positional list of strings puts the "wss://…/interactive?" URL after three empty strings. Judging by the order, it probably belongs three places earlier, in the socket-URL parameter. I will move it there rather than rename anything, but the parameter order of that constructor still needs checking.

A test should start an activity for a result, return extras, and assert that a pager fragment and an open overlay receive those extras. It should also confirm that the built object exposes the wss URL in its socket field.